Array2 has fallen out of step with the shared helper and exception APIs that the rest of the runtime layer now uses. It still calls old helper names for default values, equality checks, index arithmetic and the default comparer, and it throws an outdated "too many dimensions" error type. Separately, when Copy finds the destination array too short, the ArgumentException it throws does not name the offending parameter. I want Array2 brought in line with the current helpers and exception types so it builds with them, with that error naming destinationArray as .NET does.

Array2 is one of the classes still written against helper names that the surrounding code is moving away from. It fills defaults through TypeHelper.defaultValue, compares elements in the linear searches with comparer.equal on EqualityComparer2, falls back to ObjectComparer.DEFAULT when binarySearchCore gets a null comparer, and decomposes a flat subscript into per-dimension indices with MathUtil.computeIndex. The three array factories throw TypeLoadError when more than 32 lengths are given. Other classes are being moved in the same sweep, for example ReferenceHelper now unwraps Array2 through Array2.getDataOf and reports RuntimeType. So Array2 has to target the current entry points to stay consistent.

Most of the work is a mechanical switch to the current names. Every TypeHelper.defaultValue call in the class becomes TypeHelper.createDefault. That covers the clearing loop, initializeDefaults (both the first value and the per-slot one), and the two places where a null is stored into a primitive-typed array. Nothing else in those paths changes. initializeDefaults still asks for a fresh default for each remaining slot instead of sharing the first instance, and the widening check after the null substitution is untouched. The searches call equals on the default equality comparer. The enumerator's index decomposition calls MathUtil.divRem with the same three arguments, and the running leftLength product stays as it is. I am not touching TypeHelper.defaultValue elsewhere; BinningProperties still uses it, and I don't need to settle its future here.

The dimension check now throws the exception-package TypeLoadException, which means a new import. I keep the message "Array has too many dimensions." and the strict greater-than-32 test exactly as they are, so 32 dimensions is still accepted.

The null-comparer fallback becomes ObjectComparer.currentCulture. I think this matches what the .NET default comparer does. For strings it probably means culture-aware ordering, so I still need to confirm it orders the types binarySearchCore is normally used with as expected. A search over data sorted another way would give different results.

The one real behaviour fix is in the two Copy overloads. When destinationIndex > destinationArray.getLength() - length, they pass StringUtil.paramName as the parameter name, which is not the argument at fault. I am writing the literal "destinationArray" instead. I considered keeping a shared constant, but a literal mirrors how the other argument checks read and cannot drift. The joined message text stays as it is, and the rank check that follows is unaffected.

Tests should pin down the following:
- Copy into a destination that is too short throws ArgumentException whose parameter name is "destinationArray", in both overloads.
- Creating an array with 33 lengths throws TypeLoadException, while 32 succeeds.
- indexOf and lastIndexOf find matching elements, including null, within the given bounds.
- initializeDefaults and setting null into an int array both yield 0.
- Iterating a multi-dimensional array with non-trivial lengths still visits indices in the same order, which guards the divRem switch.
- binarySearch with a null comparer finds existing string and numeric elements.